Two screenshots in the home and profile tests are named with a "p1-" prefix, while they should follow a consistent naming scheme for this test class. Captured images should group by area ("home-…") so the screenshot set is easy to browse and compare across runs.

In HomeAndProfileTest, the participation-opened test and the quanzhou settings-rows test call shot with names "p1-home-participation-opened" and "p1-qz-settings-rows". The "p1-" prefix looks like a leftover phase or priority tag rather than something describing the screen. Because the file name of each captured image probably comes straight from that string, these two images sort apart from the other screenshots of the same area. I rename them to "home-participation-opened" and "home-qz-settings-rows" so they read as part of the home group. The tap, next and waitFor steps stay as they are; only the labels change.

Other test files probably carry the same prefix, so I need to check them and rename those too. Anything that looks up screenshots by exact name, such as a baseline folder or a comparison step, probably needs its reference images renamed to match. A run should then produce these images under the new names and none under "p1-".